The GameActionRunnable constructor names its parameters mainActivity and gameInfo, yet stores them in fields called activity and game. A nearby comment also refers to a runnable class name that is out of date. Parameter names should match the fields, and the comment should name the correct task class, so readers are not misled.

The constructor takes mainActivity, gameInfo and action and assigns them to this.activity, this.game and this.action. Only action matches its field. The mismatch is harmless at runtime but makes the code read as though two different things are involved. I'll rename the parameters to activity and game and assign them through this. This is the same cleanup I'm making in MeshEventListener and MediaSendTask, so the naming stays consistent across these classes. Renaming the fields to match the parameters instead would be a worse fix, because fields like activity and game are public and other code probably reads them.

In the branch that looks up a game by id, the comment says that for a missing catalog id "UiRunnable action 5" is still posted. The task class is MainActivityTask, so I'll correct that name. This is purely a rename and a comment fix with no change in behavior. Existing tests around game actions should simply keep passing, and no new test is needed.